The service-transaction check should keep a log of each service recorded for a member, padding short times to six digits. A delete should succeed only for that member's most recent service and record who deleted it. Today none of this is covered by a test.

The service log seems to be where service history lives, so I want the transaction check to write to it. An insert ("I") should add a row, and a "4-digit" time like 0900 should be stored as 090000. A delete ("D") should stamp the row with the deleting user's ID instead of dropping it. A live row should carry 0000000 as its deleteID. A member's earlier services have to stay as history, so a delete aimed at anything but the latest entry should fail with status 1. I still need to check how RteCheckTransaction decides which entry is the latest, probably by date and then time.

The test builds an empty servuniversal@universal and inserts two services for U0000001 on consecutive days. It then tries to delete the older one, which must return 1. Next it deletes the newer one under a different user, A000002, which must return 0. Finally it reads the log in order and checks that the first row is untouched, with time 090000 and deleteID 0000000, and that the second row has deleteID A000002.